Signing in a second time on the same day still tells the rest of the app that sign-in succeeded, even though the server replies with failure. Listeners such as the find page then mark today signed and count a mission done. Only a genuinely successful sign-in should announce itself.

Right now `sign()` in `SignInModel` calls the sign endpoint with the device's unique id and applies the scheduler transform. In `doOnSuccess` it then posts `SignInSuccessEvent` unconditionally. But `doOnSuccess` fires for any reply that arrives, and the payload is a `ServiceResult<SignInfo>` that carries its own success flag. A repeated sign-in that the server refuses still takes that path, so subscribers act on a failure. The comment above the method even says the flag goes unchecked.

I'll keep the side effect where it is and post the event only when `info.isSuccess()` is true. The Single should still hand the full result back to callers so they can read the failure themselves. Moving the post out to every call site would spread the check around for no gain. The comment needs updating to match. A test should sign in once and confirm success, then register a subscriber and sign in again. It should assert that the second reply is not a success and that no event was received. Registering after the first call keeps that call's legitimate event out of the count.